The archive code for templating views writes and reads its fields under bare integer tags such as 4000, 4004 to 4016, 4100, 4300 and 4501 to 4509. Nothing at these sites says what each number means. Nothing links a write to its matching read except the reader noticing that the digits agree. Both sides of the format should use the same named tags, so that a reader can see which field each tag carries and a mismatch is hard to introduce. The archive format must not change: existing saved files must restore exactly as they do now.

Today the method that archives the view writes the whole object under 4000, then writes each field with a literal tag. Laterality goes under 4010, the x-ray phase under 4008, the template side under 4006, the unique ID under 4007, the oversize under 4013, the measuring side under 4014, and the animal-facade flag under 4016. restoreObjectArchiveData switches on restore.getClassID() using the same literals. It also handles read-only tags: 4004 for the scaled flag, 4005 for the integer form of the view, 4011 for the oversize text, 4100 for the assembly, which is skipped, and 4300 for the workspace model. The obsolete codes are 4009, 4012 and 4501 through 4509, and they end at an assertion. The comments already insist that every written tag must have a matching case. The only thing enforcing that is people comparing numbers by eye.

The fix is to replace every one of these literals with a named constant, on both the write side and the read side. Each field then has one name for both directions. I will use names that describe what the tag carries. TEMPLATE_VIEW_ARC is the object itself. The TEMPLATE_VIEW_*_ARC names cover the view fields. The SCALING_*_ARC names cover the old scaling codes in the 4501 to 4509 range. ASSEMBLY_ARC and WORKSPACE_MODEL_ARC cover the nested objects. No other file is being edited. So I need to confirm where these constants live, probably in this class or in something it inherits from or imports, and check that each one has exactly the value of the literal it replaces. If I only renamed the numbers in my head, a single wrong value would quietly change the file format.

There is another approach the code could suggest. I could leave the numbers in place and just annotate each one with a comment, or pull only the write-side tags into constants. Both keep two sources of truth. Using the same identifier in the writer and in the case label is what actually couples them. Because the constants appear as case labels, they must be compile-time constants. That gives a useful check: if two names resolve to the same value, the switch fails to compile instead of silently shadowing a case.

I am deliberately leaving the -200140 tag as a literal. It carries the string form of the x-ray view through writeSimpleObject. Its numbering looks like it belongs to a different scheme, and I will not invent a name for it here. The comments that mention it by number stay accurate.

For the edge cases, the obsolete group keeps its structure. The case for TEMPLATE_VIEW_PHYS_SIZE_MM_ARC still falls through into the assertion along with the marker and scaling codes. With assertions disabled, nothing is read for them, exactly as before. The ordering of writes stays the same, and the drawing model still goes last. The oversize and oversize-text flags are still set only when their tags arrive. None of the control flow changes, only the spelling of the numbers.

The key test is a save-and-restore round trip of a scaled view with display content. It should assert that laterality, phase, side, unique ID, oversize, measuring side and the animal-facade flag come back unchanged. It is also worth restoring an archive produced before this edit, or checking the raw tag values in a written stream against the old numbers 4000 through 4016. That pins down that the constants really equal the literals they replace. A restore containing one of the obsolete tags, with assertions off, should still complete and stay aligned for the tags that follow.